If the wait for the banner container's first layout is cancelled, for example because the lifecycle ends before a layout happens, the layout listener stays on the container and keeps the waiting coroutine reachable. Cancellation should detach it cleanly without disturbing a newer wait. The size-failure path should also log through Timber like the rest of the app, and the helper must build against the renamed ad-unit and load-listener APIs.

When `resolveAdSize` returns null, the helper calls `TaggedLogger.tag` and then `AdDiagnostics.reportSizeFailure()` before `hideAd`. I am moving that to `Timber.tag("BannerAdHelper")` followed by an error-level `Timber.e` call, so this failure shows up in the same logging pipeline the other classes are moving to. The load path needs two call-site updates: `AdUnitIds.getId` becomes `getAdUnitId`, and the listener passed to `view.loadAd` becomes `BannerLoadListener`, still given `listener`, `::hideAd` and `::showAd`. Hiding on failure and revealing through `showAd` stay as before.

The larger need is cancellation. The shared coroutine step that suspended on a `LayoutChangeListener`, stored it in `layoutListener` and removed it on cancellation is going away. I am giving the helper a `removeLayoutListener` that calls `container.removeOnLayoutChangeListener` and clears `layoutListener` only if it is the same instance. That identity check matters because a late cancellation of an old wait must not clear the listener a newer wait has registered. A small runnable can then post the removal to the main thread. I still need to confirm that the wait attaches the listener to `container`, because the old step added it to `view`. Tests should cover three cases. A wait cancelled before layout must leave no listener and a null field. Removing a stale listener must keep the current one. A null size must still hide the ad.